The group-creation screen refers to layouts, drawables and view ids by bare integer literals such as 2131558632 or 2131231123. It does not use named resource references. These numbers are assigned at build time and can change whenever resources are added or removed. When they shift, the screen inflates the wrong layout, shows the wrong icon, or fails to match a click to its view, and nothing flags the mistake. We want every such literal on this screen replaced by its named resource, so the code is readable and stays correct across builds. Behaviour should otherwise stay the same. The same cleanup is going on in the other chat and profile screens.

Right now CreateBuddyGroupFragment hands raw integers to the resource APIs. onCreateView inflates 2131558445 and addGroupMember inflates 2131558632 for each member chip. Placeholders load through 2131230962 and 2131231010. applyFragmentTheme fetches 2131231123 and twice 2131231125 to tint them. The top-bar submit icon is 2131231140. Worst of all, onClick switches on v.getId() against 2131362153 and 2131362423, sitting next to a case that already uses R.id.imgCross. The file mixes both styles, so whoever wrote it clearly could use R constants. The literals look like leftovers that nobody resolved.

These ids come from the R class that aapt produces. Their values are not stable between builds: adding one drawable renumbers everything after it. A literal only keeps working as long as the numbering happens not to move. For the switch that failure is quiet. If the id stops matching, a tap on the checkbox or the content row simply does nothing. handleSelectedMembers and manageMember are never called, and no error appears. The inflate calls would pull in an unrelated layout, and the findViewById lookups would then come back null.

The fix is mechanical: map each number to its named constant. From the sibling changes I can confirm some mappings. 2131231123 and 2131231125 are used as the checked and unchecked images in AddGroupsAdapter, so they are R.drawable.ic_check_on and ic_check_off. 2131231010 is the group placeholder in ChatProfileFragment, R.drawable.ic_group_placeholder. For the rest I check against the current generated R: 2131558632 is the chip layout row_group_chip, 2131558445 is fragment_create_buddy_group, 2131230962 is ic_avatar_placeholder, 2131231140 is ic_submit, and the two view ids are img_check_box and lin_content. One thing to watch in the switch: once R.id values are non-final, as in library modules, switch cases on them stop compiling. This module already has a case on R.id.imgCross, so final ids are probably fine here. If that ever changes, the switch would have to become an if/else chain. I'm not converting it pre-emptively.

I'm not adding an ids-to-names helper and I'm not keeping the numbers as named constants in the class. Either would keep depending on build-specific values. Resolving through R is the only approach that follows the resource table.

Edge cases depend on picking the right name for each number. I want to avoid tinting the wrong check drawable or swapping the avatar and group placeholders. In applyFragmentTheme both backgroundTileDrawable and listDrawable use the same unchecked drawable. That is already true today, so I'm keeping it. The onClick comment says views routed to these cases must carry a MemberBuddy tag. AddGroupsAdapter sets that tag on imgCheckBox and linContent, which fits with img_check_box and lin_content being the right ids. ChatProfileFragment, FamilyProfileFragment and AddGroupsAdapter get the same treatment, and the remaining fragments probably need a search for ten-digit literals starting 21307, 21308, 21312, 21313, 21315 or 21318.

For tests, a fragment test should pin down a few things. Inflating the screen should produce the expected root. Adding a member should produce a chip with its imgProfilePicture, imgCross and txtName found. Clicking a member's check box or content row should call presenter.handleSelectedMembers and manageMember with that member. A lint or grep check that fails on these numeric ranges in resource-taking calls would stop this from coming back.